The activities that implement the MZToolbar click callback each give its integer argument a different name, such as id, menuId, action, index or clickedItem. Some of these names wrongly suggest a view or resource id. The parameter should be named consistently, as a position, across all of them. A stray font variable name in CardBeaconActivity should also become clearer.

In CardBeaconActivity, onToolbarItemClick(int id) switches on the value, and case 1 calls onBackPressed. The other activities behave the same way. FirstCheckoutActivity, ConfirmEmailActivity, WebViewActivity, LoginActivity and the rest compare the argument with 1 to go back, though MainActivity acts on 2. Calling that argument "id", "resId" or "menuId" implies an Android view or resource id, when the code is really comparing a small ordinal. I'm renaming it to position everywhere, and I'm updating the WebViewActivity header comment so it says "position 1". The local fFont in the spannable setup becomes font, and while I'm in the other files, the ToastNotifier fields become toastNotifier.

All of this is pure renaming. The switch cases and comparisons keep exactly the same values, so behaviour doesn't change. I still need to check that MZToolbar's interface declaration agrees and that no other implementor is left with an old name. Compiling is the real test, and it's enough to confirm that no reference to an old name is left.